The GNSS band-presence test in LoggingUnitTest delivers measurements by reaching into private fields of the logger service and calling its callback directly. That ties the test to internal names. It should instead feed measurements through the Android location system, the way a real device does, so the test keeps working when the internals are refactored.

Right now the test uses reflection. It reads `m_LoggerUnit` from `h.service()`, then reads `mGnssMeasurementsCallback` from that object, casts it to `GnssMeasurementsEvent.Callback`, and calls `onGnssMeasurementsReceived` with a built event. Renaming either field breaks the test, even though the behavior stays correct. The test also skips the path where the logger registers with the `LocationManager`, so it never checks that registration happens. The better route is Robolectric's shadow of the `LocationManager` from `h.app`, calling `simulateGnssMeasurementsEvent` with the same event. That only reaches the logger if its callback is actually registered.

The shadow probably dispatches through the handler or executor given at registration, most likely the main looper. So I idle `shadowOf(Looper.getMainLooper())` before the assertion, otherwise the callback may not have run yet. The assertion itself stays unchanged: entry 1 of `Statistics.Constellations.getBandPresences()` equals bit 24 OR bit 40. The imports for `LocationManager`, `Context`, `Looper` and `shadowOf` need a check, and so does whether the `field` helper is still used anywhere else.